Opening a chat that holds a gift sent by either side, or a photo the user sent, crashes the app. The message list only knows how to display the user's text, the girl's text and the girl's photos. The wanted outcome: user gifts and user media appear as the user's own messages, and the girl's gifts appear the way her photos do, so these chats open normally.

Right now getItemViewType returns the raw messageType for anything that is not an offer. onCreateViewHolder only has branches for USER_TEXT, GIRL_TEXT and GIRL_MEDIA, and any other value falls through to the IllegalArgumentException. The enum already defines USER_GIFT, USER_MEDIA and GIRL_GIFT, so those messages can be stored on a chat, and a chat that contains one brings down the whole screen. I don't want to add new layouts. The simplest fix is to widen the existing branches. USER_GIFT and USER_MEDIA get the ItemUserTextMessageBinding / UserTextMessageViewHolder pair, and GIRL_GIFT gets ItemBotImageMessageBinding / GirlImageMessageViewHolder. The view type stays the raw messageType, so getItemViewType itself does not change. Only its comment and the enum's KDoc need rewording to match.

There is a catch. The view type now differs from what the holder was designed for. I need to check how onBindViewHolder dispatches. If it switches on the view type or on messageType with the old three cases, the new types could still fail or bind nothing. If it casts on the holder class, it should be fine. I also need to check that the user text holder shows something sensible when a gift or media message has empty text. Any other unknown type still throws on purpose. A test should build the adapter with one message of each of the three new types and assert the holder class it creates. It should also check that an unlisted type still throws.